In the grid-building code of TouchNumbersActivity, the local TextView names no longer match the cells they hold. The fourth cell is called d4 while its neighbours use a tv prefix. From the third row on, every name is offset: the cell showing list.get(10) with NumberTapListener11 is tv13, and the final cell is tv30. Anyone reading or editing a cell has to work out which number it really is, and slips are easy to make. Each cell's variable should be named after the listener number it is wired to, tv1 through tv25, with no change in behaviour.

The activity builds a five-by-five grid by hand. Each cell is a LinearLayout (ll5, ll14 through ll18, ll20 through ll24, ll26 through ll30) holding one final TextView. The view is sized MATCH_PARENT, centred, given text size 22 and black text, and shown the value list.get(index). It then gets a matching NumberTapListenerN built from the activity and that same view. The listener numbers run 1 to 25 in step with the list index plus one. The variable names do not follow that pattern. The fourth cell is d4. In the third row the views are tv13 to tv17 while their listeners are 11 to 15. The fourth row is tv20 to tv24 for listeners 16 to 20, and the fifth is tv26 to tv30 for listeners 21 to 25.

The mismatch probably comes from the names tracking the container numbering (ll14, ll20, ll26), which skips values for row layouts, instead of tracking the cell number. In either case a reader sees tv13 and naturally assumes it is cell 13. In fact that variable is cell 11, and another cell, the one wired to NumberTapListener13, is currently called tv15. That is exactly the kind of confusion that leads to passing the wrong view to a listener.

I am only renaming locals: d4 becomes tv4, and each offset tvN becomes the tv name that matches its NumberTapListener and list index. The row and cell comments (Index 10 starts the third row, // 12, // 17, and so on) stay as they are, because they already describe positions correctly. I considered a bigger change: collapse the twenty-five copied blocks into a loop over an array and use one listener class with an index. The code clearly invites that. But that changes structure and behaviour surface, and it would also need every NumberTapListener class reconsidered. A pure rename keeps this change reviewable and free of risk.

Renaming has a subtle edge case. The new names tv11 to tv25 overlap the old names now in use. Within one method, a TextView and every reference to it must move to its new name together, so no two declarations share a name and no reference lands on the wrong view. Renaming in sequence, third row first, keeps this straight: tv13 becomes tv11 before the old tv15 takes tv13, and so on. Nothing would collide at compile time anyway, since each old name disappears as its new one arrives. Still, I need to check each block so that the constructor argument to NumberTapListenerN is the same view that is added to the layout. That pairing is the real invariant.

Nothing outside this method should need to change, since these are method-local finals passed by reference into the listeners. I still need to confirm no inner class or later code in the method refers to the old names, such as tv30 or d4. The listener classes receive the view as a parameter and are unaffected. The first-row and second-row cells I am not touching presumably already follow the tvN scheme, and that needs a quick look to be sure the whole grid ends up consistent.

There is no behaviour to test directly. A useful check is still that tapping cell N runs NumberTapListenerN against the view showing list.get(N-1), for all twenty-five cells. That check would catch any accidental cross-wiring introduced while renaming, and it confirms the layout is the same as before.